The Robolectric test sources, including the shared ServerTest base that every screen test extends, are indented with two spaces and four-space continuation lines. That probably differs from the four-space style the rest of the project follows, so the tests look foreign next to the code they exercise, and small edits can pull in whitespace noise whenever the editor reformats. The test files should follow the same layout: four spaces per block level and eight for continuation lines. Nothing about what the tests do or check should change.

ServerTest is the abstract Robolectric base. It owns a PlatformServer and the Application. Before each test it swaps the Rx io and main-thread schedulers for trampoline, clears the statics a previous test's app left behind (App.currentUser, EventBus.instance, ToastUtils.toast), starts the server on port 0, writes its base URL into the "cacheServiceSet" cache key, and copies that into Constants.baseUrl. After each test it stops the server and resets both plugin hooks. Its helpers sign in through ApiManager.ValidateService, answer a permission request through the platform, and read the latest toast or the next started activity's class name. All of this is written with two-space block indentation and four-space continuation.

Nothing in that behaviour is wrong. What needs fixing is the layout. The subclasses are in the same state: MonitoringFragmentTest, WarningDetailActivityTest and MineFragmentTest, and probably ScreenTest and the other screen tests. The source they test is probably written with four spaces, so anyone moving between the two keeps switching style. An IDE set up for the project will also want to reindent any test method it touches, and that turns a one-line fix into a large diff. It is better to pay that cost once, on purpose, in one pass that contains only whitespace.

I will reindent by the structure of the code, not by doubling every leading run of spaces, even though for these files the two rules give the same results. Block levels go from two spaces to four, so class members sit at four and method bodies at eight. Continuation lines keep their own rule: plus eight from the statement they continue. That covers the chained login(...).blockingFirst().getData() call, the putExtra chain built into the new Intent in answer, and the long List.of and containsAll arguments in the screen tests. Javadoc lines such as the one on signIn and the "statics the previous test's app left behind" comment move with their members. Lambdas like s -> Schedulers.trampoline() stay on one line.

Reflowing or rewrapping lines to a new column limit is tempting, and so is tidying imports or fixing awkward helper names while each file is open. I will do none of that here. Any token change would mix logic into what should read as pure whitespace. Reviewers should be able to check it with a whitespace-insensitive diff and see nothing. Method order, annotations such as @Before, @After and @GraphicsMode(GraphicsMode.Mode.NATIVE), visibility, and every string literal, including the Chinese assertion texts, stay exactly as they are.

The other test files in the package have to change in the same sweep. If ServerTest moves to four spaces while its subclasses stay at two, the inconsistency just moves somewhere else. Nested loops and inner blocks are where a mechanical reindent slips. Examples are the polling loops in WarningDetailActivityTest.open and MineFragmentTest.loaded, and the for-each inside tapMineTab and the chart helpers. Their closing braces need to land at the right depth, so I will check those by eye after formatting.

No new test is needed, because no behaviour changes. The check is that the whole Robolectric suite compiles and passes exactly as before. That covers the sign-in, the permission answers, the toasts, the started activities, the stream and statistics assertions, and the share-intent checks. A whitespace-ignoring comparison of each touched file should come out empty.